The card pile class no longer builds. The game screen, the move-effect class and the helper for tweens, integer division and sprite drawing have had their members renamed. The pile still calls them by the old names: the recent-history lookup, the card launch and play calls, the pointer and hit-test checks, the tween helpers, the arrow drawing, and the fields it reads on pending effects. I want the pile to compile against the current API and to behave exactly as it does now. That covers scrolling, the drag-to-confirm gesture, the hover and select handling, and the wait before the last card is processed.

The pile reaches into the rest of the game in many places. It calls game.getRecent((byte)0) to read the most recent card. It calls game.spawnSprite and game.spawnEntity to launch and play cards. Its scroll animation goes through Util.createTween, Util.updateTween, Util.divide and Util.updateOffset. Its touch handling uses static GameScreen members: lastWidth, contains, hitTestRect, containsBox, hitTestBox and tappedBox. It draws its two scroll arrows with game.settings.drawSprite. None of these names exist any more, so the file fails to compile even though its own logic is fine.

The helper is now Settings. It provides createAnimation and step for the tween array, where slot [0] holds the value, [2] the target and [8] says whether it is still moving. It also keeps divide and updateOffset under their old names. The screen offers historyAt, launchCard and playCard. Its pointer API reads better than before. pointerY is the field that lastWidth used to be. isPointerIn and isPressStartIn do the unclipped tests. isPointerInClipped, isPressStartInClipped and isTappedInClipped do the tests that are limited to the list area. Drawing the arrows becomes drawFrame. Each rename is one to one and the arguments keep their order, so I can swap the names and leave every expression around them alone. I will not add a compatibility shim that keeps the old names alive. A shim would keep two vocabularies in use, and this file is the only caller I have to fix here.

One reference is not a plain method rename. The guard that returns early when topIndex reaches cards.length - 1 scans game.effects. It looks for an entry whose phase is 0 and whose finished is false. The move-effect type now exposes owner, a byte, and playerTurn, a boolean that is set from the constructor argument. I am mapping phase to owner and finished to playerTurn, so the condition becomes owner == 0 && !playerTurn. That mapping is the one spot where behaviour could quietly change. If it is wrong, the last play either runs while an animation is still going or waits forever. I need to confirm with the move-effect code that these two fields mean what the old pair meant. I also need to check that playerTurn can be read from this class. Only its assignment is visible to me, not how it is declared.

The drag-to-confirm check in applyHover compares dragY - pointerY against game.listWidth. It also requires that vertical distance to be larger than the horizontal distance, dragX - dragStartX. The list-scroll branch also requires pointerY > listTop. Both depend on pointerY being the same quantity lastWidth held, which is the vertical position where the press started. If it were the current position instead, confirmation would never fire. I will check this against the screen's pointer handlers.

Other callers of the old helper and screen names elsewhere in the project probably need the same treatment. The full build will show which ones remain. Within this file I also want the whole text free of any leftover reference to Util.

For testing, a clean compile is the first gate. After that the behaviour should match what it was. A horizontal drag inside the list should move the strip with the finger, and after release it should snap to whole columns through the tween. When the cursor leaves the visible rows, the view should scroll back to it. A downward vertical drag longer than listWidth on a pressed card should confirm that card. With a move effect still pending, the last card should not be processed until the effect completes. A computer pile whose pick matches the grid row 8 value of the most recent card should still nudge that value, down when it is 2 or more and up otherwise.